The list adapters in the app use parameter and local names that say nothing about their role. In CategoryArrayAdapter, for example, the constructor takes arrayList and str, getView takes i, view and viewGroup, and the font is held in createFromAsset. Anyone reading or changing these adapters has to work out what each of these means from context. Meaningful names are wanted throughout, such as items, category, position, parent and typeface, so the code reads clearly and is easier to maintain. This is a readability cleanup only: behaviour, layouts, view ids and the public constructor signatures must not change.

In CategoryArrayAdapter the constructor passes the same layout id to super and into layoutRes. It also stores the list and the category string in the items and category fields. getView loads the GoogleSans font from assets and inflates a row when view is null. On a new row it sets the typeface on the title and subtitle views and sets the subtitle background from the category. On a recycled row it reads the holder back from the tag. It then binds the CategoryItem at the given index. All of this works, but the parameters are called arrayList, str, i and viewGroup, and the typeface local is createFromAsset. That last one reads like a call, not a value.

I will rename the parameters and the local in place and leave the logic alone. The constructor parameters become items and category. They now shadow the fields, so every assignment has to keep the explicit this. prefix, or the parameters would silently assign to themselves. The getView parameters become position and parent, which match the ArrayAdapter contract. The typeface local becomes typeface. The view parameter keeps its name because it is reassigned on inflation, and that is still clear. I won't restructure anything else, such as caching the Typeface or moving the background setup. Those would change behaviour and belong in a separate task.

The same treatment goes to the sibling adapters, CategoryAdapter, AboutUsListAdapter, FavoritesAdapter and probably others. Each gets the same naming convention so they read alike. Parameter names are not part of a Java method's signature, so call sites and overrides are unaffected. A rename cannot break callers, but I still need to confirm the build compiles. A test only needs to pin behaviour. For example, getView should still return a row whose title and subtitle match the item at that position, whether the row is new or recycled. The subtitle background should still follow the adapter's category.